The view holder field for the tyre count in the vehicle list is misspelled "no_of_types", while its view ID is no_of_tyres. This makes the code confusing and hard to search. Rename the field to match the tyre meaning, with no change to what users see.

Today MyViewHolder in VehicleAdapter binds R.id.no_of_tyres to a TextView field called no_of_types. The bind step in onBindViewHolder fills it with "No Of Tyres : " plus vehicleModel.Tyres. The behaviour is correct, but the name is a typo. Anyone grepping for "tyres" misses this field, and anyone reading "types" assumes it means something else. I could leave the field alone and add a comment, but renaming it to no_of_tyres so it matches the ID and the label is cleaner and costs almost nothing.

Because the field is bound with @BindView, the ButterKnife binding class, MyViewHolder_ViewBinding, refers to it by name. That class assigns the field in bind, names it in the "field '...'" message, and nulls it in unbind. It has to be regenerated or updated in step with the rename, or compilation breaks. I should also search for any other references to no_of_types. No layout or string changes are needed. A test only needs to confirm that the tyre row still shows "No Of Tyres : " with the model's value.